In the favorites list, opening a removal confirmation on one row and then scrolling can make it stop working: binding any other row clears the adapter's record of the pending confirmation. The record of which confirmation is open should be cleared only when its own row is rebound.

Right now getView in FavoritesSectionAdapter sets pendingRemoveView to null every time it binds a row, then hides that row's removeConfirmView. The hiding is right, because a recycled view may still show a confirmation left over from an earlier item. Clearing the reference on every bind is too broad. When the list binds an unrelated row during scrolling, the adapter forgets the confirmation that is really open on screen. Any later code that relies on pendingRemoveView, probably to dismiss or act on the open confirmation, then finds null.

I'll look up the row's removeConfirmView first and compare it by identity with pendingRemoveView. I'll null the pending reference only when they are the same view, which is the case where the recycled row held the open confirmation. I'll still hide the confirmation on every bind. A test should open a confirmation, bind a different row and check that pendingRemoveView is unchanged, then bind the recycled view holding it and check that it becomes null.